When a second Touch Accept attempt starts while one is already running, it quietly skips sending and returns. start() then acts as though the request succeeded. The overlapping attempt should be reported as a failure so that callers take their error path and do not assume acceptance happened.

In sendTouchAccept, the companion-level mutex is taken with tryLock, which does not wait. When the lock is already held, the else branch only logs "Touch Accept already in progress" and falls through. The function returns Unit normally, so start() sees a successful call even though nothing was sent. The function already declares @Throws for TouchAcceptException, so the simplest fix is to throw that exception in the else branch with the same message. I prefer this over waiting on the lock, because blocking would change the concurrency behaviour and could queue duplicate accepts. Returning a flag would also work, but it needs a signature change. I also correct the comment so it describes the throw.

The lock-held path stays as it is, with its own try/finally and unlock. How start() handles TouchAcceptException still needs a look to confirm the failure path fits this case. A test should hold the mutex, call the task, and check three things: nothing is sent, the exception propagates, and start() reports failure. It should also confirm that a single uncontended call still succeeds.